Several test suites each carry their own helper for picking an entry from a filter drop-down. Bill tests choose by option name, while delay and decoration tests choose by position. The copies differ in whether they wait afterwards and in how they find the option, and the device archive test inlines the popup handling. One shared way to pick a filter option by name or by position is wanted, so these tests behave consistently.

Right now the bill test calls Taps.choose, which settles, taps the view showing the word, takes the latest popup window's ListView, and walks the adapter to find the row whose tv_name text matches. If nothing matches it throws "no option …", and it returns without waiting. Screens.choose and DecorateAuditTest's private choose do the same tap and popup lookup but click by position and then wait 300 ms. DeviceArchiveTest repeats the popup handling inline, and OrderListTest has its own spin. DecorateAuditTest already calls Views.choose with an R.id.clsStatus, so the shared Views class is the natural home for overloads keyed on the shown text. One takes a name and one takes a position. I'll replace every local copy with them, so the bill test's calls become Views.choose while Taps.range stays put.

The name overload must keep the tv_name match and the AssertionError when no option is found. Whether both overloads should wait after clicking still needs settling, because the name version never waited before. The decoration call that used the view id now has to target the text the filter currently shows ("待审核"). Dead imports of ListView, Shadows and RuntimeEnvironment go. The existing tests pin the behaviour. In the bill test, picking "已缴费" must hide "未出账", and picking "水费" must leave "实收¥50.00元".